The fake backend's menu seed only offers the five fixed tabs (首页, 分类, 发布, 会员, 我的). Because of that, the tests for the 嗨嗨汇 page (the M_YIQIHAI menu) and the H5 优惠 page cannot reach those screens through the tab bar. Instead they put the fragments into the activity by hand, so the real tab-bar navigation to those pages goes untested.

The seed should carry both tabs, so tests open those pages by tapping the tab bar the way a user would. The main-screen test's expectations must then match the larger seed.

Today this test adds one extra menu with code M_YIQIHAI, name 医器海, icon "home" and dataCode "2". It expects 6 tabs in total and taps index 5 to check that YiQiHaiActivity starts with the game URL. Once the seed itself carries M_YIQIHAI (嗨嗨汇) and the H5 优惠 tab, the bar already has 7 children. Adding another M_YIQIHAI would probably clash with the seeded one, since the code is what picks the tab's behaviour. So I give the added menu its own code, M_GAME, named 玩一玩 with a "game" icon. It keeps dataCode "2" and the same h5/game.html URL, so the check on the started activity stays the same.

With that, the row holds 8 tabs and the added one comes last, at index 7. The new seed tabs follow 我的, so indexes 1 to 4 (分类 through 我的) keep their meaning. The login redirect on tab 4 and the "tab stays selected" check still hold without edits.

The release-type string that AppData builds from the menus also grows. It seems to get one segment per menu, with "-1" for menus that have no release type. Two more seeded menus mean two more "-1," entries, and I need to confirm that this is really how the string is built. The test should pin down the tab count, the activity and URL for the dataCode-2 tab, and the exact release-type string.